The DAO implementations for the Room database pass inline lambdas to DBUtil.performBlocking for every clear and query. Each body lives inside an anonymous closure that silently captures the DAO instance and its arguments, so it cannot be reached or exercised against a connection on its own. We want each body to become an ordinary method that takes its inputs and the connection explicitly, run through a small set of shared callables instead of one lambda per method. Behaviour must not change: the same SQL, bindings, row mapping, null handling and read/write flags.

In FactListDao_Impl, three methods hand a lambda to DBUtil.performBlocking. clear(olderthan) runs with isReadOnly false and inTransaction true. It prepares "DELETE FROM fact_list WHERE modStamp < ?", binds the long, steps once and closes the statement in a finally block. getFactList and getFactLists both run read-only without a transaction against "SELECT * FROM fact_list WHERE mapUrl = ?". They bind null or text depending on mapUrl and look up the five columns by name with getColumnIndexOrThrow. The single version takes only the first row or returns null. The list version collects every row into an ArrayList, so it returns an empty list rather than null. Both narrow id from long to int and pass the values column, possibly null, through __factConverter.toFactList.

The problem is the closure itself. The bodies only exist as lambdas that implicitly capture this, for the converter, plus the arguments. Nothing outside performBlocking can invoke them, and every method adds its own synthetic lambda. The same shape repeats across the other DAO implementations: FactDao_Impl, InstrumentGroupDao_Impl and AnalysisListDao_Impl all change together with this one.

I move each body into a static method that takes its inputs and the SQLiteConnection explicitly. clearOlderThan takes (olderthan, connection). queryFactList and queryFactLists take (impl, mapUrl, connection). Because they are static, the converter is reached through impl.__factConverter instead of an implicit this. That works inside the same class even if the field is private. The call sites then pass a shared task object. Clears use LongArgTask(olderthan, 5), matching 4 for FactDao, 9 for InstrumentGroupDao and 1 for AnalysisListDao. Reads use FactListTask(this, mapUrl, 1) for the single result and 0 for the list. I could write an anonymous inner class per method, but that only trades each lambda for a named class and multiplies classes. A few shared carriers that dispatch on an integer code keep the count small and the bodies plain. The cost is that the codes become a routing table. Those task classes probably have to implement whatever function type performBlocking expects, and I still need to check how they map each code to its static method.

The bodies themselves stay as they are. The SQL text stays the same, and so do the strict less-than comparison, the null binding for a null mapUrl, lookup by column name and the first-row-only read. The int narrowing of id, the null check before getText and the finally that closes the statement are all kept. The casts on the results, (FactList) and (List<FactList>), and the flag pairs (false, true) for clear and (true, false) for reads stay identical. I keep the explanatory comments alongside the code they describe.

The edge cases now sit in the dispatch. The clear codes share one LongArgTask across DAOs, so they must be unique: 5 here must reach FactListDao_Impl.clearOlderThan and never the fact table's clear behind 4. In FactListTask, 1 must reach queryFactList and 0 must reach queryFactLists. Swapping them would return a list where a FactList is cast, or the reverse, and fail only at runtime. The SQLiteConnection import is needed for the new signatures.

A test should check several things. Clearing removes rows with modStamp below the argument and keeps an equal one. It deletes only from fact_list, leaving the fact, json_instrument_group and analysis_list tables untouched. getFactList returns null for no match and for a null mapUrl, and returns a populated FactList, with values passed through the converter, when one row matches. getFactLists returns an empty list for no match and all rows otherwise. Calling the static methods directly with an open connection should give the same results as going through the DAO.